The payment proof sheet's click listener is hard to read and review. Its null checks and its coroutine launch go through helpers with opaque short names. A reader has to look elsewhere to learn that a call is a parameter null check, an expression-value check, a bare not-null assertion, or the fragment's lifecycle scope. I want these to read as the standard Kotlin and AndroidX calls they are, here and in the other fragments that do the same. Behaviour must not change at all: same checks, same messages, same validation results, and the upload still tied to the fragment's lifecycle.

Every branch of PaymentProofClickListener.onClick starts with two calls to bp.a_2.y on the fragment and the binding, using the labels "this$0" and "$this_run". Each view it touches then gets a bp.a_2.x call with a label such as "tvAmount" or "getString(...)". The date-picker branch runs bp.a_2.v on the context and the child fragment manager. The submit branch launches PaymentProofUploadCoroutine through com.bumptech.glide.c_2.l1, passing dn.e_2.b0(this.fragment) as the scope and cq.j0_2.b as the dispatcher. None of these names tells the reader what the call does, which is the whole complaint.

The arguments show what each helper is. The y calls take parameter-style labels ("this$0", "viewModel", "state"), so y is the parameter null check. The x calls take expression labels ("requireContext(...)", "getInstance(...)"), so x is the expression-value check. The v calls take no label, so v is the plain not-null assertion. In the inventory search fragment, e_2.b0(this) is assigned to a LifecycleCoroutineScopeImpl, so b0 is the lifecycle scope of a LifecycleOwner. I will map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and LifecycleOwnerKt.getLifecycleScope. Before relying on that mapping, I still need to confirm each helper's body. Each should throw the same exception type with the same message form, and b0 should return the same cached scope object, not build a new one.

I am choosing a direct one-for-one substitution over two alternatives the code itself suggests. The checks on this.fragment and this.binding can fire only if one of those fields is null. Deleting them would be tidy, but it changes more than the task asks and makes the edit harder to verify against the old code. Wrapping the checks in a new local helper would just add another name to look up. Calling the runtime functions directly keeps every label string exactly as it is. Any failure message stays identical, and each check sits where it did.

I am deliberately leaving a lot alone. The com.bumptech.glide.c_2 calls (a1, c2, e2, E1, S0, w0, l1) and the cq.j0_2.b dispatcher keep their current form in this pass. So do UiCallback and the control flow. I am not touching the validation order in the default branch either. That covers the attachment check on imageSlots, the future-date toast, and the amount checks that decide textFilled. The comments about INVISIBLE versus GONE and about nulling slots instead of removing them stay as written. The only other edit in this file is the two new imports. The same substitution has to run through the other fragments that use these helpers, such as the inventory search fragment, the multi-select college/course sheet, and the terms click listener. There the nearby helpers for list creation and lazy delegates get their readable counterparts too.

Three edge cases need care. Calls like bp.a_2.q are used for equality in one of the other files and must map to Intrinsics.areEqual, not to a null check. Since bp.a_2 mixes several meanings, I have to map each call site by its method letter, not by a blanket replace. Where a file imports a_2 unqualified, I must swap the import so no stale reference is left that would still compile against the old class.

For tests, I would click each actionId and assert the same visible results. Action 0 opens the date picker. Action 1 shows the amount group, makes tvAmount INVISIBLE and gives nameInput focus. Actions 3 and 4 hide their image and null slot 0 or 1. The default branch covers three cases: an empty amount, a zero amount, and a non-zero amount with and without an attachment. A future selectedDateMillis should still give the toast and block the upload. One more test should check that the upload coroutine is cancelled when the fragment's lifecycle ends, which pins down the scope mapping.